In ParameterSetter's batch binding code, null parameters are bound by calling setNull with the bare literal 0 as the SQL type. The intent is Types.NULL, but a reader has to know that 0 means that. Replace the magic number so the intent is explicit, with no change in behaviour.

There are three places where a null parameter is bound with setNull and a literal 0 as the SQL type. One is the per-column loop that fills setterCache. The other two are the expand-style loops that advance i and record setters by starting placeholder. A comment above the first one already says null is bound with type 0, "which is Types.NULL". So the number is intentional, but it is only explained in one of the three spots. Passing the java.sql.Types.NULL constant says the same thing directly. Its value is 0, so what the driver receives does not change.

I am not choosing a different type, such as a column-specific one from parameter metadata. That would change driver behaviour, and the comment says later non-null values supply the setter anyway. I still need to check that java.sql.Types is imported in this file. The comment can stay. Existing tests that bind nulls in batches should pass unchanged.